The new cache and playlist tests need to check which local broadcasts the app sends, in what order, and with which extras. The shared test host has no way to listen for them, so every test would need its own receiver code. We want one helper that collects the app's local broadcasts for a given set of action names. Each fresh host must start with no listeners left over from an earlier one, even within a single test. The host's service stop check should also not fail when a service has no recorded start id.

Host already resets the app's static state for each test. It clears the current playlist and the loaded playlist in AudioService, and it nulls the caches field of AudioCacheService. It does not touch LocalBroadcastManager, whose singleton is held in the static field mInstance. PlaylistTest stops one Host and builds a new one inside the same test. Without a reset, the manager would probably still point at the earlier application and keep its old receivers. Those receivers would then record into the same list and add duplicate events. So I null mInstance next to the other static resets, before any service binds to it.

The recorder takes the target list, an action prefix and the action names. It registers one receiver for all of them through LocalBroadcastManager.getInstance(app). The filter also needs CATEGORY_DEFAULT. An intent only matches a filter if the filter declares every category the intent carries, and the app's broadcasts probably add that category. That is worth confirming against the PlaylistManager and cache code. Taking a prefix keeps the call sites short, for example the cache prefix with names like "DOWNLOADED", and lets tests strip the prefix back off when comparing names. The whole intent is stored, not just its action, so tests can read extras such as the playlist id.

While I'm here, the stop check compares an int against lastStartIds.get(service) with !=. That unboxes the map value and throws a NullPointerException when the service was never started through the host. Comparing with Integer.valueOf(id).equals(...) avoids that, and a missing entry counts as a mismatch. A test should pin down the exact broadcast order on first start and on second start across a host restart, with no duplicates carried over.